The announcements list fragment overrides its lifecycle callbacks and calls framework helpers through short, unclear names such as a, e, e_, f_, k_, D, o, p, u, x and a_. Nobody reading the class can tell which callback is which, and the code only works against a Fragment class that exposes exactly those names. I want the fragment to use the standard Fragment API names for every lifecycle override and helper call, with the same behaviour as today, so it builds against the regular Fragment class and can be maintained. The other announcements fragments need the same treatment.

The list fragment extends Fragment and hooks into its lifecycle through methods with names like a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle), e_(), f_(), k_(), D() and a(int, int, Intent). It gets the host through o(), resources through p(), the removal flag through u(), and launches screens with a_(intent) and a(intent, 1). Each of these carries @Override or calls super, so the class is tied to a base class that exposes those exact names. Against the standard Fragment API, those overrides would fail to compile or would never be called.

Mapping each short name to its standard meaning depends on the signature and on how it is used. a is overloaded four ways. a(Bundle) with the activity refresh and getIntent logic is onCreate. The inflater variant that returns a View is onCreateView. a(int, int, Intent) that checks requestCode is onActivityResult. a(intent, 1) is startActivityForResult. e(Bundle) writes into outState, so it is onSaveInstanceState. e_ starts the analytics session, so it is onStart. f_ ends that session and checks a removal flag, so it is onStop, and u() is isRemoving. k_ and D both stop receiving, so they are onDestroyView and onDestroy. o() returns a FragmentActivity, so it is getActivity. p() yields DisplayMetrics, so it is getResources. a_(intent) is startActivity. x() is called in onCreateView with its result thrown away. I map it to isHidden() and keep it as a bare call so behaviour stays as it is.

I am renaming only. I could add an adapter layer that forwards from the short names, but that keeps the unclear names in the code and hides the lifecycle from readers. Plain standard names make the @Override annotations meaningful again. If a mapping names a method that does not exist, the compiler flags it.

I keep the ordering exactly as it is. In onStop, AnalyticsTracker.endSession runs before super.onStop, and the queue release and the isRemoving check come after it. onStart calls super before startSession. The three places that call stopReceiving still do so. The grid column logic, which compares widthPixels against minColumnWidth * 1.8, stays as it is apart from the resource accessor.

The same renames belong in the web fragment, the alert dialog fragment and the web detail fragment. There, f(bundle) becomes setArguments, l() becomes getArguments, and b(...) becomes getString. I also update the javadoc in the detail fragment that refers to a(Bundle) so it says onCreate. One odd spot in the detail fragment calls f_() directly from a catch block. That turns into a direct onStop() call. I preserve the call as it is rather than change behaviour in a rename pass, and it probably still needs its own look. Other files that use these fragments probably need checking for calls to the old names too.

A test should check that the framework actually invokes the overrides. Driving the fragment through a lifecycle should start and end an analytics session and should acquire and release the announcement queue. State saved in onSaveInstanceState should include the detail class name when one is set. A result with requestCode 1 delivered to onActivityResult should take the existing handling path. Clicking an announcement should start the detail activity for a result with the position and list extras, and a read-more action should start the web view activity with the ExtraBrowserUri extra.